The stream classes refer to the protobuf parser through an unclear type name, `U_2`, rather than the public `Parser` type. Readers and callers can't tell what the `schema` field or constructor argument is. They should use the recognisable protobuf parser type so the API reads clearly.

`MessageInputStream` keeps a message along with a `schema` field typed as `U_2`, and its constructor takes that type. From `MessageSchemaHolder`, this value is what `instance.f(7)` returns, cast to `U_2`, and the holder's doc comment even calls it "the U_2 value". That value is the message's parser. The cryptic name hides this, so anyone building a `MessageInputStream` has to guess what to pass. I'm going to replace the import with `com.google.protobuf.Parser` and retype the field and the constructor parameter, leaving the logic alone. I'm using the raw `Parser` type, not a parameterised one, because the message is typed only as `a_2` and nothing in the code names a specific message class.

Other code has to change in step. `MessageSchemaHolder`'s field, cast and comment move to `Parser`, and probably every constructor call and every read of `schema` elsewhere needs checking, since the field is public. This is a type-only change, so the test is mainly that everything compiles and a stream built from a holder's `schema` still parses messages the same way.